The component factories in app.ui, ComponentMapFactory among them, are written against a local registrar interface whose method names are unclear. They should plug directly into Firebase's component runtime, so the ML Kit pieces resolve and wire together through the standard container API.

Today ComponentMapFactory implements the local ComponentRegistrar and overrides a create(ComponentContainer) method. It also reads VisionCommonRegistrar.e into a local registrarState that nothing uses, which ties this class to an internal ML Kit vision field for no purpose. The class already calls componentContainer.setOf(ComponentMap.Registration.class) and builds a ComponentMap from the resulting set. That matches what Firebase's ComponentFactory expects, so I can switch the interface to com.google.firebase.components.ComponentFactory, import ComponentContainer from that package, and drop the dead read along with its import. The create body otherwise stays as it is.

The same migration runs across the sibling classes. CleanerComponent, ClosableComponent, InitializerComponent and CommonRegistrar move to create(), get() and getProvider(). The ComponentMap, ComponentMap2 and ExecutorHolder fields now store Firebase Provider instead of the local factory type, so lazy factories stay uninvoked until they are requested. I still need to check whether the old local interfaces have callers left. A test should confirm that ComponentMap built through the container receives every Registration, and that a later registration for the same type still wins.